The by-date PO receiver item list and its page-event helper carry unclear names, ReceivingPOHomePageByDateSearchPaneClosure and ReceivingPOHomePageByDateSearchPaneClosure1x1, that hide what they do. Rename them so they say what they are, a list UI and its print page events. Behaviour stays the same.

Right now ReceivingPOHomePageByDateSearchPane.getSearchResultUI builds a ReceivingPOHomePageByDateSearchPaneClosure, passing the pane and false. Its class comment also points readers to that class as the place that reads the indexes set by the input order. The class is a ReceiverItemListUI subclass, and its getPageEvent returns a ReceivingPOHomePageByDateSearchPaneClosure1x1, which is a PrintPageEvents that draws the per-currency totals table. These names are unclear and say nothing about either role. I am naming them ReceivingPOHomePageByDateListUI and ReceivingPOHomePageByDatePrintEvents.

Renaming the classes, rather than adding wrappers, is enough. Both classes are package-private and final, so there is probably nothing outside the package that uses them, though a project-wide search for the old names should confirm that. In this pane, only the constructor call and the javadoc reference need to change. The constructor arguments stay the same. A test should check that getSearchResultUI still returns the list UI built from this pane, with the search pane disabled, and that printing still produces the totals page event.